When the JMS exchange connector fails to transform a message or to apply the request correlation step, the error is only printed to stderr and doSend carries on as if nothing went wrong. Callers need these failures reported to them so they know the send did not happen.

Right now, in the message-building callback inside JmsExchangeConnector, an exception from transformer.doTransform or synProcessor.doReqMessage is caught, printed with printStackTrace, and message is set to null. That null skips the correlation step and comes back out of the callback. The comments say these errors are printed and not thrown to the caller of doSend. The trouble is that a bad transform is silent from the caller's side. The caller cannot tell that the exchange failed, and relying on a null return probably sends nothing useful.

I'll rethrow each caught exception wrapped in a RuntimeException. The callback's signature probably doesn't allow checked exceptions, and wrapping keeps the original cause. With that, a failed transform never reaches correlation, and the existing message != null guard just becomes a formality. I'll reword the comments to match. JmsExchangeSynConnector has the same pattern and gets the same treatment. Tests should check that a transformer or synProcessor throwing makes doSend throw, with the original exception as the cause, and that no message goes out.